The omnibox keyboard listener no longer matches the omnibox fragment's API, so the keyboard show and hide handling breaks. It calls accessors and a dismissal callback that the fragment no longer provides. The listener should work against the fragment as it stands, so the keyboard's effect on search focus keeps working.

On each global layout the listener works out whether the keyboard is visible and stores it in keyboardVisible. It gets the fragment through fragmentHolder.getTarget() and asks getSpeechPending() and getSearchFocused() whether the keyboard was dismissed. If it was, the keyboard is hidden and the state is not saved, it calls onKeyboardDismissed(). If the keyboard is visible, it calls setSearchFocused(false). The fragment now exposes searchFocused and voiceSearchInProgress as @JvmField properties and makes setSearchFocused public. So I read the holder's target field and those two fields directly, and leave the isStateSaved() guard in place.

With no dismissal callback left, I route the hide case through setSearchFocused(true). I still need to check that this matches what onKeyboardDismissed did. setSearchFocused returns early when the value does not change, so repeated layout passes cost nothing. A test should hide the keyboard with no voice search, search unfocused and state not saved, and check the focus change. It should also check that nothing happens once state is saved or while voice search is running.